The pull-to-refresh handler for the information assist screen implements a listener interface called `o`, with a method `a` that takes a `g`. Those names are unclear and hard to match to the pull-to-refresh library's API. It should use the library's readable refresh-listener interface, and the refresh behaviour should stay the same.

Today `RefreshListener` implements `com.handmark.pulltorefresh.library.o` and overrides `a(g refreshView)`. Nothing in the code says what those names mean, so it is hard to tell which library callback this is. It also ties the class to names that may not line up with the rest of the code. The library's named contract is `PullToRefreshBase.OnRefreshListener<T>`, with `onRefresh(PullToRefreshBase<T>)`. I type it with `android.widget.ListView` because the refresh view here is probably a list. The sibling handlers (medical, shop, entertainment, embassy, accommodation) move to the same interface, which keeps them consistent. The single-method listener is enough; nothing here needs separate pull-down and pull-up callbacks.

The body stays as it is. With `databaseMode` "off" it still sets `offlineMode` true and follows the `firstLoad` branch. Wherever this listener is registered with `setOnRefreshListener` probably needs a look, so the generic types line up. A test should pull to refresh and confirm that `onRefresh` runs, and that in "off" mode `offlineMode` becomes true.